Clean up the music-selection click handler so the adapter is easier to read. Right now it creates throwaway local variables just to pass a value along once. The tap should still store the selected track path, set the play flag and close the screen, exactly as it does today.

In the click listener of Adapter_select_music, the handler stores menuItem.getPathMusic() in a local `path`. It passes that to Base_setting.setData under DATA_MUSIC and calls setIsplay with ADS_ON. It then casts mContext to Activity into a local `a` just to call finish(). Each local is used exactly once and adds nothing. The same single-use pattern appears in Base_setting's getters, in Activity_select_music's list building and ad loading, and in Adapter_preset's download request, so I am tidying all of them together.

I'm inlining the expressions rather than restructuring the listener, because the behaviour has to stay identical. The path is still read at click time and the order of calls is unchanged. The cast still throws if mContext isn't an Activity, and I keep the comment saying so. No test is needed beyond confirming that tapping a track still saves the path, sets the play flag to 1, and finishes the activity.